The About screen is the one profile screen still driven directly by its fragment. The fragment holds an AboutViewModel, builds AboutScreen itself, and sends each navigation event straight to the fragment operator. Appearance and language have moved to the profile feature's own graph and navigation flow, and About should follow. The fragment should only host a profile-owned about container and hand it a way to leave. It also has to keep up with the renamed passenger-component accessor and the renamed FragmentOperator.add parameters. Otherwise About stays the odd one out and breaks as the shared APIs change.

Right now AboutFragment injects a ViewModelFactory<AboutViewModel> in onCreate through the passengerComponent property. It gets the view model with the viewModels delegate and, in onCreateView, calls AboutScreen(viewModel, aboutNavigation). The lazy aboutNavigation object pushes CustomWebViewFragment or AcknowledgementsFragment onto the parent fragment manager, and it also has a back action. So the screen's logic and its navigation are both tied to this fragment.

I want the profile feature to own the about flow, as it now does for appearance and language. There the fragments obtain their view models from the profile component and listen for a close signal. About differs because it has more than one destination: the main page, web pages and acknowledgements. For that reason I inject a ViewModelFactory<AboutNavContainerViewModel> and hand it to AboutNavScreen. AboutNavScreen takes the factory and a close callback, and I pass it a lambda that calls aboutNavigation.back(). The fragment no longer creates a view model itself, so the viewModels import and delegate go away. The factory is read only inside the composition, so injection still has to happen in onCreate before onCreateView runs, and the comments should say that. I keep aboutNavigation for now, but the fragment only calls back() on it. Whether openWebView and openUsedLibs still get called from anywhere needs a look; they may be dead code I can drop later.

The same pass covers the shared renames. The passengerComponent property is replaced by getPassengerComponent() here and in the other fragments. FragmentOperator.add now takes addToStack and animation in place of addToBackStack and transitionAnimation, so both add calls must use the new names and keep APPEAR_FROM_LEFT.

For tests, I should check that creating the fragment does not throw a lateinit error, since the factory is only read in composition after onCreate. I should also check that the close callback from AboutNavScreen pops the fragment exactly once. Opening a web page or the libraries list should now stay inside the container and no longer push fragments onto the parent manager, and a test should confirm that.